When the server returns a body that Gson turns into null, the parser is supposed to hand back an empty default object. This breaks in two cases. Generic result types such as a list of items, or another parameterized type, fail instead of giving an empty value. Classes whose constructors take short or byte parameters, boxed or primitive, also fail to build. Callers should get a usable empty result in both cases so they don't have to guard against crashes on empty responses.

In the null branch of JavaApiParser, the code casts mType straight to Class and passes it to createTInstance. That works for plain classes. When T is generic, for example a List of a model type, mType is a ParameterizedType, so the cast throws a ClassCastException instead of producing a default value. I want to check for ParameterizedType first and take its raw type. If the raw type is List, I return a new ArrayList, because List is an interface and has no constructor to reflect on. An empty list is also the obvious default for callers. Any other raw type goes through createTInstance as before. Other interface raw types, such as Map, would probably still fail there, and I may need to look at that separately.

The second problem is in the constructor-argument defaults. The code assigns a literal 0 into the Object array, so it is boxed as an Integer. Constructor.newInstance will not convert an Integer into a short or byte parameter, whether boxed or primitive, and it throws IllegalArgumentException. Casting the literal to short or byte makes it box to the right wrapper. The other cases stay as they are.

Tests should cover three things. A null body with a List type should return an empty list, not throw. A null body with some other parameterized class type should return a default instance. A class whose only constructor takes Short, short, Byte and byte parameters should be created with zero values.